The encrypted database helper is unreliable. Every insert, delete and update closes the shared database right after writing, which can break other operations that are still using it. A failed insert returns 0, which looks like a real result. Delete and update failures are easy to mistake for normal results. Re-creating the singleton can leave the old helper open. One database routine also logs its errors and carries on as if nothing happened. Writes should leave the shared connection open, failures should be clearly signalled, and the routine that fails should report the error to its caller.

Right now `insert`, `delete` and `update` each call `getWritableDatabase(mSecret)`, run the operation, and then call `helper.close()`. The helper is a singleton, so the database object it hands out is probably shared with other callers. If one thread closes it, a query or cursor still running elsewhere can fail. I'll drop those per-call closes and keep the connection open for the life of the helper. When the singleton is rebuilt, I'll call `instance.close()` first so the old helper doesn't leak. Error results also need fixing. `insert` starts `data` at 0, so a caught exception returns 0, and that looks like a valid result. I'll start it at -1, which matches what SQLite's insert returns on failure. For `delete` and `update`, I'll set `data = -1` in the catch block so callers can tell a failure apart from zero affected rows.

The routine near line 263 that works on `db1` logs its exception and returns normally. I'll rethrow it wrapped in a RuntimeException so the failure isn't silently lost. Its callers still need a look, since some may not expect an exception. Tests should check that two writes in a row work on the same open database, that each method returns -1 when the table doesn't exist, and that rebuilding the instance closes the old helper.